The refund-details test still carries the "J33" journey label in its class Javadoc and in its test method name. That label is probably an internal tracking code that means nothing to anyone reading the test. The test should be described and named only by the behaviour it checks, so it stays readable and consistent with the rest of the suite.

RefundDetailsActivityTest has one Robolectric test. It signs in through JobTestSupport, builds MatchOrderInfoActivity with orderNo "20230601000002", and follows the refunded sign-up's refund-details button. The class Javadoc starts with "J33:" and the method is called j33_refundDetailsOfRefundedSignUp. That prefix is an opaque code. The rest of the Javadoc already says what the test covers, so the code adds noise and nothing else. I'll drop "J33:" from the comment and rename the method to refundDetailsOfRefundedSignUp. The setup, actions and assertions stay as they are.

JUnit finds test methods through @Test and ignores their names, so the rename cannot change what runs. I still need to check whether anything refers to the old method name, such as a CI filter, a run configuration or docs. Other test classes probably carry the same kind of journey prefix, and I'll clean those up the same way. No new test is needed; this one should pass unchanged.